View lookups across the app, in managers, dialogs and custom views, still wrap `findViewByID`/`findViewById` in explicit casts such as `(LoadingLayout)`, `(TextView)` and `(FrameLayout)`. The lookup helpers already infer the view type from the assignment target, so these casts are redundant noise and lint flags them. They should go, with no change to behaviour.

In `UserRecordListManager`, the `ListContent` inner class casts `mActivity.findViewByID(...)` for `mLoadingLayout`, `mSupportBarRefreshTip` and `mListContent`. A few lines further down, the same class already assigns `UserRecordListActivity.findViewByID(mListContent, R.id.swipeRefresh)` to `mRefreshLayout` with no cast. That suggests the helper is generic and infers its return type from where the result is assigned, which would make the three casts redundant. I still need to check that the instance `findViewByID` on `mActivity` has the same generic signature. If it returns a plain `View`, dropping the casts will not compile. A fallback would be to replace each cast with an explicit type argument, but the uncast call already in this class shows inference works for the static `UserRecordListActivity.findViewByID` helper, so removing the casts is the simpler, consistent choice.

Behaviour stays the same. An unchecked generic return still ends up cast to the field's type, so a wrong view under an id fails at runtime just as it does now. The same cleanup belongs in the other managers, dialogs, `LoadingLayout` and the custom views that use `findViewById`. The compiler is the real check here: a test only needs to confirm that each screen still inflates and binds its views as before.